The name a saved ringtone gets in MediaStore is built in two separate places: once when it is saved and again when it is looked up for deletion. If those two ever drift apart, deleting will silently miss the saved copy. Both should come from one definition, with no change in behavior for now.

Today `saveRingtone` sets `DISPLAY_NAME` to `songInfo.getFileName() + ".wav"`. `deleteRingtone` then queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `DISPLAY_NAME = ?` and passes that same expression, written out a second time. Deletion only works because the two expressions match character for character. I plan to move the expression into a small private static helper that takes the `SongInfo` and call it from both methods. A shared constant won't do, because the name depends on each song. Keeping it private means nothing outside the class depends on it.

This is meant as a pure refactor: the helper still appends ".wav" unconditionally. Whether `getFileName()` can already end in ".wav", and so produce a doubled extension, still needs a look, and the helper's comment should describe only what it actually does. MediaStore may also rename a file on a name collision, which an exact-name query would miss. A test should save a ringtone and then delete it, checking that the query finds the row under the expected name.